In the checkout screen, several local names are misleading. The coupon-picker launch uses numbered throwaways like `intent33`. The shopping-bag picker stores its label in a variable called `deliveryName` and loops with `i`. The map marker click handler also calls a position `lng`. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the coupon click listener, the activity builds an intent and a bundle named `intent33` and `bundle33`. It puts `couponList` under "coupons" and the current `couponId` under "couponId", then calls `startActivityForResult` with `COUPON_REQUEST_CODE`. In the bag picker callback, it sets `bag_money` and `bagId` from the selected entry and builds `name + "￥" + bag_money`. That string is held as `deliveryName` even though it is a bag label, not anything about delivery. It goes into `tv_gouwudai`, and then `bagList` is scanned with a loop variable `i` that is a bag, not an index. In the map activity, `lng` holds `marker?.position`, which is a whole position rather than a longitude. It is passed to `InfoWindow` with the -80 offset. I rename these to `intent`, `bundle`, `bagLabel`, `bag` and `position`.

This is a pure rename, so I keep every extra key, the request code, the offset and the `bagId` assignment exactly as they are. That includes the existing comparison of `bag.name` against the full label with the price appended. Whether that loop can ever match is a separate question that needs its own look, not part of this rename. The "couponId"/"couponID" note in the comment also stays untouched. The new `intent` shadows the activity's own `intent` property, but neither block reads that property and neither scope has another `position`, so the renames change nothing the code refers to. A check should confirm that the coupon screen still gets the same extras and that picking a bag still sets the same text and `bagId`. Tapping a marker should still open the info window at the marker and pass the same `id`.